MaterialEntity no longer compiles. The DxfHandler interface it implements now uses different method names: onDouble, onShort, onInt, onLong, onString, onBytes and onEnd. It also takes a ReadContext where it used to take a BlockContext. MaterialEntity still uses the old handle-style names and the old context type. The class needs to implement the current interface again, and its read behaviour must stay exactly as it is. It consumes only the face, edge and back material handle codes and reports every other group code as not consumed. Without this fix the class cannot take part in DXF reading.

MaterialEntity implements DxfHandler through handleDouble, handleShort, handleInt, handleLong, handleString and handleBytes, plus canHandle. All of them take BlockContext. The interface has moved to on-prefixed callbacks and a ReadContext parameter, and other handlers such as TableContent and ShapeSymbol already override onString, onDouble, onEnd and so on with ReadContext. So the @Override annotations here no longer match anything and the build fails. The cause is a pure rename plus a type swap, with no change in semantics.

The straightforward route is to rename each method and swap the import from BlockContext to ReadContext, leaving the bodies alone. The numeric and bytes variants still return false. handleString keeps its logic for codes 332, 333 and 348, where a 0 handle sets nothing but still counts as consumed. The one non-obvious mapping is canHandle becoming onEnd. ShapeSymbol uses onEnd as the end-of-record hook that returns a boolean, and canHandle here sits in the matching slot, so I carry its unconditional true over unchanged. I'd rather do that than invent new end-of-record logic. I also won't add adapter methods with the old names, since nothing should call them anymore.

The unchanged string-handling body still needs a look to confirm it doesn't use a BlockContext-only method on ctx. A test should feed codes 332, 333 and 348 with a zero and a non-zero handle and check they are consumed. It should also check that an unrelated code in each value type returns false, and that onEnd returns true.